Under the Robolectric test harness, Retrofit's enqueue callbacks run on a background thread rather than the main thread. The app's callbacks set LiveData values and expect to be on the main thread, so tests behave differently from a device. Callbacks should run on the main thread in tests, as they do on a device.

Retrofit decides its platform once, when its Platform class is first initialized, and it does so by reading the java.vm.name system property. On a device that property is "Dalvik", so Retrofit installs an executor that posts Call callbacks to the main looper. Under Robolectric the VM is a plain JVM, so Retrofit chooses its generic platform and the callbacks run on the OkHttp thread. The app's enqueue callbacks set LiveData values, so under the harness they run off the main thread, unlike on a device.

In the harness setup I'll set java.vm.name to "Dalvik" for a moment and force-load retrofit2.Platform with initialization, so the decision is fixed before any request runs. A finally block restores the real value, because other libraries may read it too. This has to run before anything else touches Retrofit. Otherwise the class is already initialized and setting the property does nothing. Tests should show that enqueue callbacks update LiveData and that screens fill in under idleUntil, the same way they do on a device.